Every place that starts a MIDI track sets its volume through a redundant cast of the player to Controllable, which forces an extra import in each class. This adds noise to the sound-starting code. The same call should read directly on the player, without the cast or the unused import.

In keyPressed, when a track starts, the code takes MainCanvas.midiPlayers[trackIndex], casts it to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to MainCanvas.volumeLevel * 20. midiPlayers is probably an array of Player, and Player already extends Controllable, so the inner cast does nothing. Its only effect is that this file needs an import of javax.microedition.media.Controllable. If I drop the cast, that import is unused and I remove it too. The VolumeControl cast stays, because getControl returns a plain Control.

The same pattern appears in Hero, MainMenuScreen, StoryScreen, MainCanvas and GameScene, so I clean them all the same way. Behaviour must not change. Loop count 255, the level formula, start(), and setting currentSoundIndex all stay as they are. A simple check is that the build compiles and a track still plays at the chosen volume.